Two of the J17 tests in FeedJobsTest repeat the same long setup word for word. One checks that a reply can be sent from a BBS comment's detail. The other checks that copy works on a long press. Each one posts another user's BBS post, adds a comment with four replies, opens the post, waits for the comment to appear and follows "查看全部4条回复" into CommentDetailActivity. The copies differ only in the comment's text. That makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour, each starting from its own comment text.

Right now bbsCommentRepliesOpenTheCommentDetail and commentDetailCopiesTheCommentText each run the same sequence inline. As user u2 they post to api/v1/bbs with a fixed title and body and read "postid" from the response. They build a JSON array of four replies, r0 to r3, each with the content "reply i" and the user u2 "Other". They post to api/v1/comments with that array, replynum 4 and a comment text. Then they start BBsDetailActivity with the post id and wait until the list, scrolled to its last item, shows the comment text. Finally they click "查看全部4条回复" and take the next activity, CommentDetailActivity. The only difference between them is the comment text: "has replies" in one and "copy me" in the other.

The duplication has no test purpose. It just means any change to the fixture, such as the reply count, the JSON shape or the wait condition, has to be made twice, and the copies can drift. Another test file is being tidied the same way, with the repeated picker launch pulled into one helper. That suggests a consistent pattern of moving shared setup into a private helper with a short doc comment.

I'll add a private method that takes the comment text and returns the CommentDetailActivity. It does everything up to and including startNext(detail, CommentDetailActivity.class). I'm passing only the text because that is the only thing that varies. Making the reply count a parameter too would also mean changing the "查看全部4条回复" label the helper clicks, and no test needs that yet. I'm also not moving this into a JUnit @Before. The two tests use different texts, and some other tests in the class probably don't need a BBS post at all, so a per-test call fits better.

The text gets spliced straight into the JSON body and into the shows() check. That's fine for the two plain strings used here. A future caller passing quotes would break the JSON, and I'll note that as a limit, not fix it now. The helper keeps the await with its scroll-to-last-item step. Without it the comment row might never be bound and the click lookup would fail.

Each test then starts from the returned activity. The reply test still asserts shows(comment, "has replies") before typing into cb_input. The copy test still long-presses tv_content inside rl_comment_root and reads the latest dialog. Neither test's own assertions change, and the J17 doc comment stays on the reply test. The helper gets its own comment describing the fixture: another user's BBS post holding a comment with the given text and four replies, opened through its "see all replies" line.

Nothing outside these tests has to change. The check is that both tests pass exactly as before, because the helper runs the same calls in the same order. They should still pin down two things. From the BBS post, the "see all replies" line leads to CommentDetailActivity showing the right comment. Once there, a typed reply gets sent and listed, and a long press offers copy that puts the comment's text on the clipboard.